The horizontal velocity check is hard to read and easy to break because the player data fields it uses are misnamed. The X component of a server velocity packet is kept in a field called `lastDeltaY`, the Z component in `predictedY`, and the mismatch counter lives in `ticksSinceSpeed`. Nothing in those names says "horizontal knockback waiting to be taken" or "mismatch buffer". Other player data fields have the same problem. Please give these fields names that say what they hold, so the check can be understood and changed safely. Detection behaviour should stay exactly as it is.

When an outgoing velocity packet's id matches the player's tracker id, the check stores `velocityPacket.getX()` in `data.lastDeltaY` and `getZ()` in `data.predictedY`, then resets `respawnTimer`. On the next move with a real position change, it compares the player's actual X and Z deltas against those stored values using `MathUtils.getDelta`. If either difference is above 0.1f and the player has not lagged, it increments `ticksSinceSpeed`. The post-increment test `> 1` makes it alert on the third consecutive mismatch. It alerts at once if `motionTracker.deltaXZ` is zero. Otherwise the counter is reset. Either way, both stored components are cleared. A second path fires on the received packet type `eventTypes[0]`. While a component is still pending and `respawnTimer` has passed 5, it alerts when `ticksSinceVelocityChange == 0` and then clears both components.

The logic is coherent, but the names hide it. A reader sees "Y" fields being compared against X and Z movement, and a "ticks since speed" counter that is really a violation buffer. The fix is to rename them in the player data class to `pendingVelocityX`, `pendingVelocityZ` and `horizontalVelocityBuffer`, and to rename the local `yDelta`/`ydelta2` to `xDiff`/`zDiff`.

I considered adding separate new fields and leaving the old ones alone. That would leave dead or confusingly shared state behind. Renaming in place keeps one field per meaning, and the compiler will find every use. I'm also taking the chance to rename the other misleading fields in the same class that belong to this cleanup. For example, `ticksSinceFall` becomes `verticalVelocityBuffer`, `maxSpeed`/`walkSpeed` become `lagAllowance`/`lagScore`, and `currentHeight`/`lastHeight` become `roundTripTime`/`lastRoundTripTime`. Every reference to those in other checks has to move with them. I'll go through the build errors rather than assume which classes use them. The unrelated parameter renames in `SpeedCheck` and `VelocityCheck` are readability-only and follow the same idea.

The main thing to get right is not swapping meanings during the rename. X must still come from `getX()` and be compared with the X movement, Z with Z. The clearing and reset points must stay where they are in both branches. Every comparison, threshold and alert argument stays literally the same, including 0.1f, `> 1`, `hasPassed(5L)` and the `deltaXZ == 0` shortcut.

Tests should pin down that behaviour through the new names. A velocity packet for the player's own tracker id fills `pendingVelocityX`/`pendingVelocityZ`, and one for another id does not. A matching move resets `horizontalVelocityBuffer`. Three mismatched moves in a row alert, while two do not. A mismatched move with zero horizontal movement alerts immediately. After any evaluated move, both pending components are zero again.